The picture list screen and its siblings keep their items in raw, untyped lists, so every read needs a manual cast (to PicItem, String or ClassItem). Redundant casts on findViewById results add to the noise. This clutters the code, throws compiler warnings, and lets a wrong element type slip in unnoticed until it fails at runtime. The lists should carry their element types so reads need no casts and the compiler catches mistakes. Behaviour, including which URL and name are passed to the picture screen, must stay the same.

In this activity, picList is declared as a raw List even though it is built as an ArrayList of PicItem. The click handler therefore casts each element back to PicItem before calling getUrl. The same pattern repeats across other screens: the VIP fragment's picture list, the wall fragment's URL list, the classes fragment's category list and the header activity's URL lists. The refresh layout and recycler view lookups also carry explicit casts that findViewById's generic return type already makes unneeded.

I'll declare picList as List<PicItem> and use the diamond in the constructor. After that, get(position) returns a PicItem directly, so the cast goes away. I'll also drop the findViewById casts. I'm choosing to type the field rather than keep the raw type and suppress warnings. Suppressing would hide the problem and keep the casts, while a typed field lets the compiler check what code puts into the list. Because the lists are public and tests read them, typing the field also changes what callers see. Any code that casts or iterates as Object should be cleaned up the same way. Any code that adds a non-PicItem would now fail to compile, and I'd want to learn that. Places elsewhere that fill these lists probably need a look to confirm they add the right type.

At runtime nothing should change: the same URL still goes into the picPath extra, and picName is still taken from the last path segment. The existing tests already cover this. They tap an item and compare picPath and picName against the list entry. They also count the older-URL entries in the VIP list, which should now iterate as PicItem. Those assertions should pass unchanged in value, with only the casts removed.